The Chromecast playback code does not hang together. The cast client controller needs to read the active cast session from the playback controller, but it cannot reach it the way it needs to. A few other accessors and helper calls have the same kind of mismatch. Playback state such as time, duration, rate, volume and source should come from the live cast session, and the module should build again.

Today `ChromecastPlaybackController` keeps `playbackSession` as a private property and exposes it only through a separate `getPlaybackSession()` function. `CastClientController` reads `playbackController?.playbackSession?…` as a property. Kotlin does not turn a Kotlin-declared getter function into property syntax, so those reads do not resolve. I could rewrite every caller to call the function instead. It is cleaner to make the property publicly readable with a private setter and drop the redundant function. Callers then get a read-only view, and only the controller assigns or clears the session; it still sets it to null on teardown. The metadata lookup has the same problem: `getMetadata()?.getData()` calls a getter that probably belongs to a Kotlin property, so it should read `.data`.

The companion helpers `getEventListener` and `getPlayerState` are probably also called from Java as static methods. Marking them `@JvmStatic` lets those calls work without going through `Companion`. `CastClientController` also calls `getActiveTrackIds()` on this controller, which still needs a look. A test should confirm that every getter falls back to its default (0.0, HAVE_NOTHING, null, paused) when no session exists. It should also confirm that custom metadata entries with null values are still dropped and the rest are stringified.